Naming in ViewClickHandler makes the code hard to follow. The constructor takes parameters called obj and i, though they set the target and kind fields. In the insurance summary click path, the policy holder's email is held in a local called str2, while every other value handed to PolicyRequest.PolicyHolder has a descriptive name. I want these names to say what the values are, so that readers and reviewers can check the holder fields without tracing assignments back. Behaviour must not change at all.

Today the ViewClickHandler constructor takes (Object obj, int i) and assigns i to kind and obj to target. The parameter names give no hint of which is which. In the insurance summary branch, the email comes from summaryData.mailId when summaryData is non-null and is null otherwise. It goes into a local named str2. The neighbouring locals are fullPhoneNumber, holderName, holderBirthDate, holderAddress and gender. Because of this, str2 is the one argument to the PolicyHolder constructor whose meaning you have to work out, and it sits in third position next to holderName.

The fix is a pure rename. The constructor parameters become target and kind to match the fields they fill, and str2 becomes holderEmail, in line with the other holder locals. I keep the parameter order (target first, then kind) exactly as it is, because reordering would break every caller that constructs this handler. The null-guarded ternary stays the same, as do the argument order passed to PolicyHolder, the nric lookup and the trailing empty string.

The same kind of cleanup is happening in ResultMapper, ClickActionListener, PurchaseRunnable and CustomizeDataCombiner, so the renames should follow the same pattern there. Nothing outside this file needs to change, because parameter and local names are not visible to callers. No new test is needed for a rename. What existing behaviour should confirm is that a click on the insurance summary still builds a PolicyHolder with the email in the third slot, and still passes null when summaryData is missing. The build itself is the main check that every use of the old local name was updated.